The reminder-option screen in the women's health section (the one with "none", "one day", "two days" and "one week before") no longer builds. Its code refers to views and a channel-code lookup that do not exist on its layout binding or in the project, so the app cannot be compiled. It should build again and keep working as before. It should still show the saved choice from preferences with the matching check mark, keep applying theme colours to the toolbar, text and background, and still read the app's variant identifier where it needs it.

`MessageRemindActivity` is declared over a nullable `ActivityMessageRemindCycleBinding?`. In `initView` it reads `type` through `OSportApplication.getContextString(CHANNEL_CODE)`, which depends on two imports that do not resolve to anything meaningful here. The body refers to views by names such as `actionbar`, `ivBack`, `tvTitle`, `topLayout`, `txt2`–`txt5`, `ivEdit2`–`ivEdit5` and `llLayout`. The generated binding exposes `includeToolbar` (a `ToolbarCommonBinding` with `backImage`, `title` and `container`), `tvNone`, `tvDayBefore`, `tvDaysBefore`, `tvWeeksBefore`, `ivSelect1`–`ivSelect4` and `root`. `MessageRemindClickListener` is being moved to `ivSelect1`–`ivSelect4` too, so those are the real ids.

I could rename every use in the long theming body, or rename the layout ids. Renaming the ids would fight the listener. Rewriting the body risks mixing up which text or check mark gets which colour. Instead I'll add file-private extension properties that map the names the body uses onto the real fields, and leave the body as it is. Those extensions are defined on the non-null binding type, so I'll also drop the `?` from the type parameter. Otherwise `mBind` would probably need safe calls everywhere. For `type` I'll use the activity's own `packageName`. That is the application package, which is what the sibling fragment now reads via `OSportApplication.getContext().packageName`. Whatever `type` is compared against later should still match.

The mapping order is the edge case that matters. `txt2` must be none and `ivEdit2` must be `ivSelect1`, and so on up to week-before with `ivSelect4`. This lines up with the listener, which shows `ivSelect1` for stored value 0 and `ivSelect4` for 7. A test should cover each stored REMINDTIMEDAY value (0, 1, 2, 7). It should check that exactly the matching check mark is visible after `initView`, and that with a null `globalTextColor` the layout's own colours are left alone.